In the water-add dialog, the inflated layout in onCreateDialog is held in a variable named dialogNewSportpod, which has nothing to do with adding water and misleads readers. The variable should get a name that says what it holds, with no change in behavior.

Right now onCreateDialog inflates fragment_water_add_dlg into a local called dialogNewSportpod. It passes that local to initViews and then to setContentView on a Dialog styled with NewDialog. The name is probably a leftover from another dialog. It says nothing about a water dialog and makes the code look as if it inflates a different layout. I'll rename it to dialogView, which matches what it is: the root view of this dialog.

The variable is local to onCreateDialog, and its only uses are the initViews call and the setContentView call. Renaming it there is the whole job. No other code refers to it, and the window background, layout params and cancelable flag stay as they are. I considered a more specific name such as waterAddView. That would add little, since the method only builds this one dialog. There is no behavior to test. It is enough that the project compiles and the dialog still opens with its views initialized.